The entity that holds a channel's social network links, read from the SocialNetwork table and shown as icons on the channel info screen, is currently called ChannelTag2. The name says nothing about what the type holds and is easy to confuse with real channel tags. Anyone reading the view model, the footer, the my-media social section or the DAO has to work out that a "ChannelTag2" is a social link. The entity should carry a name that matches its table and meaning everywhere it is used. Behaviour, stored data and the order and content of displayed items must stay exactly as they are.

Right now ChannelInfoViewModel extends DataViewModel over a list of ChannelTag2. In createLiveData it picks either the channel passed to setChannel or the one observed from the database. buildItems then turns the stored links plus the current phone into the adapter list. buildItemList puts the phone item in front of the links and, when the move_about_icon_to_social_networks resource flag is true and neither hide flag is set, puts an about item at index 0. So links [a, b] with a phone become [about, phone, a, b]. The phone and about entries are made on the fly by createPhoneItem and createAboutItem. They are instances of the same entity, with titles used as type keys that onItemClick matches exactly. The DAO, SocialNetworkDao, queries the SocialNetwork table but takes or hands back ChannelTag2 in every method, including observeLinks.

The problem is only the name. Nothing about how the data flows is wrong, but the type's name does not match its table, its DAO, the SocialNetworkImageView that draws it, or the local variable names such as socialNetworkModel. I want the entity named after what it is, so I'll rename the class to SocialNetwork and update every reference to it.

I could keep ChannelTag2 and add a thinly named subclass or wrapper. Java has no type alias, though. A subclass would confuse Room's entity mapping, and a wrapper would need conversions at every DAO boundary just to hide a name. A plain rename of the class and all its uses is the smallest change that leaves one name for one concept. It also keeps the DAO's method names, getSocialNetworksForChannel, insertSocialNetworks and the rest, consistent with their types.

The main thing I must check before renaming is the entity's table mapping. The queries already say SocialNetwork, so the class probably declares its table name explicitly. If it does, renaming the class changes nothing in the schema and no migration is needed. If it instead relied on the class name, the new name happens to line up with the queries, but I still need to look at the exported Room schema and the database version to be sure nothing shifts. I also need to check shrinker or keep rules, serialization, and any reflection that names the class as a string.

What else has to follow: the SocialNetworkDao signatures, ChannelSocialFooter (its holder type, its ListDiffer and the icon helpers), and MyMediaSocialSection (its holder type, populate, addMediaItem, createIconView). MyMediaSocialSection reads each tag from the view model's current value through a raw List and a cast. That cast has to name the new type, and the compiler won't catch a stale cast target if the old class somehow lingers. Other callers of the old name probably exist beyond these, so a project-wide search for ChannelTag2 is needed until nothing remains.

For tests, compilation does most of the work. Beyond that I'd pin down behaviour that must not move. A DAO round trip should insert, observe and delete entries for a channel. buildItemList should produce [about, phone, a, b] when the flag allows the about item, and no phone entry when the phone is null or empty. onItemClick should still branch on the exact title keys such as location_link and about_screen. The footer should still lay icons out in rows of four with the subtitle as content description.